The PriveRex approval-device mapper has no Kotlin body: both `map` overloads are native and throw UnsatisfiedLinkError unless the companion init has loaded the library first. It should map remote devices to domain devices in plain Kotlin, so approval-device lists work without depending on that native load.

Right now `PriveRexApprovalDeviceMapper` declares both `map` overloads as `external`. Their behaviour depends on the native library loaded in the companion init, and without that load any call throws UnsatisfiedLinkError. The remote and domain types carry the same fields: identifier, aliasName, method, numberOfFailedAttempts, authorizationState, preferred, fenbeVexId and deviceType. So the single-item map can simply construct `PriveRexApprovalDevice` field by field. I'm doing the same for the OTP mapper, the devices mappers and the list mapper, so the approval-device chain no longer depends on native code anywhere.

For the list overload, the input is nullable. I'll treat null as an empty list and map each element through the single-item overload, so the two overloads can't drift apart. Neither overload needs anything injected. The companion init and the KDoc that still talk about the native body probably need a look afterwards.

A test should check that every field is copied across, and that null and empty input both give an empty list.